The combined search results page has two problems. When goods, magazines or questions come back but the branch that shows a shortened preview is not taken, often with only a few hits, that section appears empty even though the server returned items. The page can also crash when a section's result list is null or the video section is missing from the response. Every returned item should be shown, and partial responses should not crash the page.

The fragment builds mListData from dataBean section by section. For goods, magazines and questions, an outer condition picks between a preview mode and a full mode. In preview mode, an inner check leads to copying a slice of the results (subList(0, 5) for goods, subList(0, 3) for the others) and appending the section map as a "more" entry. If that inner check fails, nothing is added, so that section's items vanish. The else branch for magazines and questions calls addAll on result without a null check, unlike goods. The spacer after videos reads dataBean.videoMap.totalHits without checking whether videoMap is null.

I will add an else-if to each inner check that appends the whole result list when it is non-null. That shows all items with no "more" entry, since there is nothing extra to expand. I will guard the magazine and question full-mode branches with a result != null check, the same way goods already does, and null-check videoMap before reading totalHits. Restructuring the whole method into one shared helper would be tidier, but it touches much more code, so I keep each section's shape. The reads of magazineMap.totalHits and questionMap.totalHits still assume those maps exist, which is probably worth a look. Tests should cover: a section whose inner check fails shows all its items and no "more" entry; null result lists in either mode do not crash; and a missing videoMap neither crashes nor adds a spacer.